The listing action classes still build against the old geocache log type package, which has moved to the shared commons library along with a renamed filter contract. They no longer compile. They also lean on an opaque list helper. They need to compile and keep returning the same log types.

NeedsArchiveActions implements GeocacheLogType.Filter through getTypes(). It returns NEEDS_ARCHIVED then NEEDS_MAINTENANCE no matter what state the listing is in. It builds that list with k.d0.l_2.b, a helper whose name says nothing and whose return type I am unclear on. The enum now lives under com.welviro.commons.log, so the import and the static import both have to point there. The class also has to implement the nested LogTypeFilter and override getLogTypes(). The sibling action classes, such as ArchiveStateActions, PublishActions and FilteredActions, get the same treatment so the package compiles as a whole.

I replace the helper with List.of instead of keeping a private wrapper. It states the intent plainly and drops the dependency. List.of returns an immutable list that rejects nulls. Our arrays hold only enum constants, so nulls are not a concern. I still need to check whether any caller mutates the returned list, because that would now throw. A test should pin that getLogTypes() returns exactly those two types, in that order.